The two search listener classes, GlobalSearchEditorListener and GlobalSearchTextWatcher, hold the two views they forward to GlobalSearchActivity.performSearch under vague names: anchorView and resultView. Those names don't say what the views are for, so anyone reading or wiring these listeners has to guess. The fields and constructor parameters in both classes should be named for the roles the views play.

Today both listeners store a View and a TextView and pass them straight through to GlobalSearchActivity.performSearch. The editor listener does this on IME_ACTION_SEARCH with a final argument of true. The text watcher does it from onTextChanged with false. Nothing in either class reads these views beyond passing them on. "anchor" and "result" hide their purpose: the View is a progress indicator and the TextView is the empty-state message. I'm renaming them to progressView and emptyView in the fields, the constructor parameters and the performSearch calls. The parameter order and the true/false flag stay as they are.

This is a rename only, so behaviour should not change. The fields are public final, so I need to search the project for any outside code reading anchorView or resultView and update it too. Positional constructor calls will still compile. The call sites in the activity probably already pass the progress and empty views in this order, but that needs a look. No new test is needed; the existing search behaviour should pass unchanged.